GlideOptions does not compile, and its untyped convenience methods throw away the concrete type. The multi-transformation helper refers to `v4.MultiTransformation`, which does not resolve. Methods such as `disallowHardwareConfig`, `encodeFormat`, `override`, `timeout`, `transforms` and the untyped `transform`/`optionalTransform` overloads are declared to return `BaseRequestOptions`. That breaks fluent chaining on GlideOptions, even though each one only forwards to a Typed sibling that already returns GlideOptions. Callers should be able to chain these calls and get a GlideOptions back, and the class should build.

Right now `transformsTyped` wraps the varargs bitmap transformations in `new v4.MultiTransformation(transformations)`. That qualifier is unclear and probably doesn't resolve to any real class, so the file likely fails to compile there. The type Glide actually uses to combine transformations is `com.bumptech.glide.load.MultiTransformation`. It's generic, so I'll instantiate it as `MultiTransformation<Bitmap>`. That matches the `Transformation<Bitmap>` cast already in front of it and the `transform(..., true)` call it feeds. I'm keeping the fully qualified name inline so I don't have to check or rearrange the imports in this file.

The second problem is the block of untyped forwarders. Each of them just returns the result of its `...Typed` counterpart, and the Typed methods all return `GlideOptions`: `disallowHardwareConfigTyped`, `encodeFormatTyped`, `overrideTyped`, `timeoutTyped`, `transformsTyped`, `optionalTransformTyped`, `transformTyped` and the rest. Declaring the forwarders as `BaseRequestOptions` only widens the type. A caller then can't chain GlideOptions-specific calls without a cast. The class comment says both versions return the same object, so the declared type should say that too. Narrowing to `GlideOptions` is a covariant return, which Java allows when overriding, assuming these methods override ones in RequestOptions or BaseRequestOptions. I could leave the declarations alone and make callers cast, but that just pushes the problem onto every caller.

Some edge cases need care. `transforms(Transformation[])` stays `@Deprecated` and keeps its raw array parameter. It passes that array straight into the `@SafeVarargs` `transformsTyped`, so only the return type changes. Both overloads of `optionalTransform` and the `(Class, Transformation)` overload of `transform` change together, so the overload set stays consistent. Narrowing a return type can clash with a superclass method that is final or already declares an unrelated return type, so I still need to check the parent signatures. I also want to confirm that no subclass or caller depends on getting a `BaseRequestOptions` back, although GlideOptions is final, so subclassing isn't a concern.

For tests, I'd first make sure the class compiles. Then I'd call `new GlideOptions().override(10).timeout(100).encodeQuality(50)` and assign the result to a `GlideOptions` variable with no cast, which pins down the return types. A separate test should check that `transformsTyped` with two bitmap transformations yields options whose stored Bitmap transformation is a `MultiTransformation`.